The settings backup marks the portfolio and layout as backed up before the upload has even been sent. If the request fails because of a network error, a non-100 server code or a bad response, the stored hash already matches the current content. Later backups then skip that data until the user changes something again. As a result, a device can look backed up when the server never received its data. A failed upload should be retried on the next backup run, and the recorded backup state should only move forward once the server reports success.

Right now `buildPortfolioPayload` and `buildLayoutPayload` each compare a freshly computed hash with the one stored on the portfolio (`portfolioBackupHash` and `latestSearchBackupHash`). When the hashes differ, the builder writes the new hash into the portfolio and calls `savePortfolio` straight away. Only then does it return the content for upload. `backupAllSettings` puts the payloads together and enqueues an OkHttp call. Its callbacks only log: `onFailure` logs, and `onResponse` returns when `result.code == 100` and otherwise logs the error. The comment above the builders even says that a failed upload is not retried. So the cause is plain: the state is committed before the outcome is known.

My plan is for each builder to record the hash it would commit in a static pending field, instead of writing it to the portfolio. In `backupAllSettings`, just after each builder returns, I copy that pending value into a final local, but only when the content is non-null. The callback then commits exactly the hashes for what was sent, even if another backup run overwrites the statics while this request is in flight. The static fields alone would be fragile for that reason, and the locals take care of it.

The commit happens inside the `code == 100` branch. The callback runs on an OkHttp background thread, while the portfolio is probably touched from the UI elsewhere. So I post the assignment and `savePortfolio(activity)` through `activity.runOnUiThread`. That keeps the writes on the same thread the builders used before. I set each hash only when its local is non-null, so a section that was unchanged and not sent keeps its stored hash. The failure paths need no changes: they keep logging, and the stored hash stays as it was, so the next backup sees a mismatch and sends the data again. The comments about hash saving and about callback threading need rewriting to match.

There are edge cases to keep in mind. An emptied portfolio gives a non-null empty payload, so its hash is still captured and committed on success. If neither section changed, both locals are null, and a success would still call `savePortfolio`. That is harmless, though it is probably worth checking whether the method returns early when nothing is sent. The builders take a `context` parameter they no longer need for saving. Leaving it in place avoids touching callers. If the activity is finishing when the response arrives, `runOnUiThread` may still run against it. That should be checked, but it is no worse than the current save.

A test should check four things. After a failed or non-100 response, the stored hashes are unchanged and the next backup sends the same content again. After a 100 response, exactly the sent hashes are stored and saved. A section that was skipped keeps its previous hash. Two overlapping backups each commit only the hashes they actually sent.